The option getters in LoginData (getKaravan, getLjubimci, getDostava, getKablovi, getPasos) each copy the option character into a throwaway local before returning it. It is noise that makes the class harder to read. They should be tidied up. Behaviour must stay exactly the same, because callers rely on the returned character codes.

Each getter reads one position of _opcije with charAt, stores the char in a local int s, and returns s. The local adds nothing. Returning charAt directly from a method declared int widens the char the same way. So the value stays the character code, '0' as 48 and '1' as 49, just as the existing comment warns. I keep the indices as they are, including getKablovi at 3 and getDostava at 4. I also keep both comments, since they document traps for callers. I deliberately don't change the return type or convert to digits here. That would silently break any caller comparing against 48/49, and it belongs in a separate, visible change.

This fits the broader cleanup going on alongside it: renaming unclear identifiers and replacing magic numbers with named constants elsewhere. No callers need to change. A test should pin down that each getter returns the raw char code at its position for a sample options string. For example, a '1' at index 1 should make getKaravan return 49, and distinct characters at indices 3 and 4 should come back from getKablovi and getDostava respectively. A string shorter than 7 characters still throws from charAt, as before.